Conversation cells lay themselves out against the wrong widget's width, and the sender line of a group chat depends on a chat reference the messenger keeps in two separate fields. Cells should size to the widget that holds their content. Group-chat nicknames should follow the chat the messenger actually has open.

Right now the ConversationCell constructor attaches its content, starting with the ParsedTextItem, to `this.root`, and `updateChildren` calls `layoutCell(root.getWidth())`. The text is therefore measured against the outer widget, which probably does not match the width of the cell's content area. I will attach the content to `this.body` and lay it out from `body.getWidth()`, so placing the children and measuring them use the same widget. The status line has a related problem. `setStatus` reads `currentChat` from the Messenger registered under 10012, but Messenger also has a `conversation` field, and `setChat` only writes `currentChat`. The two references can drift apart.

I will remove `currentChat` and have `setChat` write `conversation`. Keeping `currentChat` would also work, but `conversation` is the field the rest of the code probably already relies on. Every reader of `currentChat` has to move over, including the composer-clearing check in GameScreen. `setStatus` still calls `chat.isGroupChat()` for sender 2, so a chat has to be set whenever cells are bound. A test should check that a group chat shows the nick, and that after `updateChildren` the cell width follows the body width.